In the nearby-users adapter, the distance formatter stores its two DecimalFormat patterns in variables named decimalFormat and decimalFormat1. These names don't say which precision each one gives, so it's easy to use the wrong one. The goal is clearer naming with exactly the same output.

Right now formatDistance logs the value and builds two formatters, "#0.0" as decimalFormat and "#0.00" as decimalFormat1. Distances from 0 up to but not including 10 use the two-decimal one. Distances from 10 up to but not including 100 use the one-decimal one. Distances from 100 through 999 are cast to long. The numeric suffix in decimalFormat1 hides the fact that it is the finer-grained format, so a reader has to check the pattern string to see which branch gets which precision.

I'll rename them oneDecimal and twoDecimals so each branch reads clearly. I'm keeping them as two locals rather than merging them or changing the branch bounds, because the goal is naming only and the output must not change. Both variables are local to this method, so nothing else in the file depends on them. A test should confirm that something like 5.123 still formats as "5.12km", 50.67 as "50.7km", and 150.9 as "150km", and that the boundary values 10 and 100 still fall into the same branches as before.